The help menu works out where it was opened from by checking which scene's help button is still visible and fading in. That guess is fragile and forces other scenes to expose their buttons publicly. Back from help, including after visiting a topic, should reliably return to where the help was opened.

Right now `SceneHelpMenu.create()` calls `chooseBackReaction()` unless `topicOpened` is set. That method asks `isOnScreen` about `Scenes.aboutMenu.helpButton` and `Scenes.mainMenu.helpButton`, using visibility and the appear state of the button's factor. Anything else falls back to `rbPauseMenu`. So the result depends on animation timing. It also forces `SceneMainMenu` and `SceneAboutGame` to keep public button fields only so this scene can peek at them. I'd rather have the opener say where back goes. I'll add a `setBackReaction` setter and drop the guessing, the `topicOpened` flag and the `ButtonYio` import. The button fields in the other scenes become locals, or are dropped where they are never used again.

The opening reactions still need a look. `rbHelpMenuFromMenu` and `rbHelpMenuFromGame` should set the back reaction before creating the scene. `rbHelpMenuFromTopic` should leave it untouched, so the choice survives a topic visit. The about page uses `rbHelpMenuFromMenu` as well, so its way back probably becomes the main menu; I should confirm that is acceptable. `rbBack` still defaults to `rbMainMenu` on init. A test should check that back, including the back key, returns to the main menu or the pause menu as opened, and that this still holds after opening and leaving a topic.